The tree-copying walk that builds a temporary install layout exists twice, once in UnifiedMonitoringAgentTest's installation setup and once in AgentRun. A new console test also needs to copy an installation. The copying should live in one place that each test can reuse, so the copies don't drift apart.

Right now UnifiedMonitoringAgentTest.installation walks the layout's "core" folder with Files.walk. For each entry it resolves the path relative to the layout root. Directories are created and files are copied with REPLACE_EXISTING. AgentRun's constructor has the same walk over the whole agent home. A console trace-filter test is coming that has to copy the console home into a temp folder before it appends a workstation property. That would make a third copy. I'll give AgentRun a package-level static copy(layout, home) that copies a folder's files into another folder in the same layout. Then the test calls it with layout.resolve("core") and home.resolve("core").

There is one subtlety. The old loop relativized against the layout root, so "core" ended up under home. With the shared helper it relativizes against the source folder, so the destination must be home/core to keep the same result. That also means the root directory itself gets created by createDirectories. The Stream and StandardCopyOption imports then drop from this test. The existing agent tests still starting from the copied core would pin this down.